When I open one of my own released paintings in the community viewer, the "more" menu's rename and pin options and the delete button have no automated coverage. That means a regression could silently break managing one's own releases: renaming a work, pinning it to the top of my profile, or withdrawing it. This should be covered end to end. Renaming through the dialog should change the stored title, pinning should give the painting a positive show order, and confirming delete should remove the release from the backend.

The existing community job tests drive the viewer activity through Robolectric and then check the fake backend store. For example, the VIP purchase test confirms that a non-VIP tap sends the user to PayVipActivity and leaves diamonds and buyers unchanged. Nothing yet covers the owner-side actions. To reach them, the painting has to belong to the current user: I set p.userId to the parsed id of `me`. Then I seed PaintingCache with the work paintings from MeituApi. The viewer is launched with the extras the owner path expects, namely type 0, showTopUp, showDelete, deleteUpdatePainting, JUMP_TYPE_ACTIVITY 4 and isFreeDownload.

I grab the share popup's content view from the adapter once, reusing the existing getAdapter helper. I do not search the window hierarchy, because the popup is likely a PopupWindow whose views Robolectric won't find that way. The rename goes through a dialog, so I take ShadowDialog.getLatestDialog(), set et_name, and click tv_start. That requires importing android.app.Dialog, and probably EditText and ShadowDialog too, if they aren't already imported. The delete confirmation is also a dialog with but_ok. The backend calls are asynchronous, so each assertion uses the existing await helper with a predicate on the store rather than an immediate check.

The test should pin three outcomes on shared state. First, p.title equals the new name. Second, user_show_order becomes positive, which is the pin semantics. Third, the painting id is gone from TestSupport.backend().store.paintings. I reopen the menu via iv_info before pinning, because the first action probably dismisses the popup. The order matters, since delete must come last. If the delete button's resource id is spelled iv_communiy_delete, I must use it exactly as declared.